The news list screen's fragment class carries the unclear name NewsFragment2, and a content-type type is similarly named ContentType2. That makes the code hard to read and easy to confuse with NewsFragment. The classes should get descriptive names everywhere they are used, with no change in behaviour.

Today InjectingDialogFragment's two injection paths cast the generated component to DocumentFragment_GeneratedInjector. They then cast `this` to NewsFragment2 and call injector.getClass(). Nothing is actually injected; only the casts and the null check run. The problem is only naming. NewsFragment2 says nothing about what the screen is, and it sits next to NewsFragment, which NewsActivity picks when a news id is given. The plain list is the one it falls back to otherwise. So I'm renaming the class to NewsListFragment. I'm not adding an alias, because a second name would keep the confusion alive.

Both injection blocks here need the cast updated, keeping the same semantics. Every other reference has to move too: the click listeners, RefreshListener, DetailShareCallback, NewsClickHandler and ActionListener, StateHandler's constructor and casts, NewsActivity, and ActionClickListener2. The last of these also moves from ContentType2.CARD to HomeContentType.CARD. The check is that the build compiles with no remaining references to the old names. A test would pin down that NewsActivity still opens the list screen when there is no news id.